The check-in repository is written against a reactive type called `s_2`, whose operators have single-letter names like `s`, `m`, `i`, `v`, `B` and `k`. The code cannot be understood, reviewed or tested without guessing what each call does. The repository's `checkIn` should return a standard RxJava 3 `Single<CheckInResult>` and use readable operators. Check-in behaviour, including error handling and the scheduler it runs on, must stay exactly the same.

Today `performCheckIn` builds a request and wraps it in `s_2.s`. It then chains `.m(checkInService::checkIn)`, an `.i` that logs "#CKI: retrieved check-in information", `.m(mapper::handleResponse)`, `.v(errorMapper::mapError)` and `.B(coreSchedulers.networkIO)`. `checkIn` accepts only `CheckInAttributes.Details`; any other type returns `s_2.k(RuntimeException("Unknown check in attributes"))`. The doc comment fixes this order, so I read the operators by role. `s` is probably `just`, `m` `flatMap`, `i` `doOnSuccess`, `v` `onErrorResumeNext`, `B` `subscribeOn` and `k` `error`. I keep the same order and swap each one for its RxJava 3 name. I keep `Single.just` rather than switching to `fromCallable`. Kotlin evaluates `createRequest` eagerly as an argument to `just`, and deferring it would change when the request is built.

The method references only type-check if their targets also speak `Single`. `CheckInResponseHandler.handleResponse` and `CheckInErrorMapper`'s error paths are moving to `Single` alongside this. `CheckInService.checkIn` and the `CheckInDataSource` interface still need a look, and they probably need the same return type. A test should pin down four things: success goes through `handleResponse`, and a service failure is routed through `mapError`. The chain subscribes on `networkIO`, and a non-Details argument fails with that exact `RuntimeException` message.